The composable lambda fields and return values use an opaque unit type, `gj.l_2` with its `a` singleton, where the standard Kotlin unit is meant. This hides intent and mismatches anything expecting `kotlin.Unit`. They should use `kotlin.Unit` consistently across the screens.

Right now `HomeComposables.mainFunctionsContent` is typed as `p_2<g_2, Integer, l_2>`. It is built once at class load from `i.d_2.m(-985532219, false, MainFunctionsLambda.INSTANCE)`. The lambda's invoke method ends with `return l_2.a`. The name `l_2` is unclear, but every use of it here is as a no-value result, so it is playing the role of the unit type. I'm replacing the import with `kotlin.Unit`, the field's type argument and cast with `Unit`, and the return with `Unit.INSTANCE`. The construction call, the key and the shared singleton instance stay as they are.

A local alias or wrapper would keep the mismatch between this file and the others, so I'm not doing that. The same change goes into `ComposableSingletons`, `SplashComposables`, `TitledPercentage`, `SplashScreenKt` (including the effect key passed to `f0_2.a`), and probably other files. `gj.l_2` probably still needs a check for any remaining callers. A test should confirm that invoking the content lambda returns `Unit.INSTANCE`, and that the field is the same instance every time it is read.